The album camera fragment's view model compares the result of `set2Mode` with `== true` before calling `initCamMode` or `onBack`. The mode-switch result type is becoming a non-nullable boolean, so these checks are now redundant. They should read as plain boolean tests, with behaviour unchanged.

In `AlbCamFrgmVmd`, both mode-switch paths launch in `viewModelScope`, call `getCase().set2Mode` with `CASE_MODE_ALBUM_IN` or `CASE_MODE_ALBUM_OUT`, and act only if `rt.data == true`. The album-in path then calls `event.initCamMode()`. The album-out path calls `loadingFalse()` unconditionally first, then `event.onBack()`. The explicit comparison only makes sense if `data` can be null. Since the result's `data` is probably moving to a non-null `Boolean` elsewhere in this change set, `== true` becomes noise and a lint warning, so I'll test `rt.data` directly.

This only compiles if `data` really is non-nullable. I need to confirm the result type of `set2Mode` and check any other callers that still assume nullability. If some implementation could still produce null, keeping `== true` would be the safer choice. The behaviour is identical for true and false, so any test should just pin that `initCamMode`/`onBack` fire only on a true result, and that `loadingFalse()` still runs on the album-out path either way.